The span-size lookup for the Animations grid extends an unclear base class, `androidx.fragment.app.g_2`. It overrides a method `m` and calls the adapter's `c`. It should use the standard RecyclerView `GridLayoutManager.SpanSizeLookup` contract, so the grid layout reads it as a normal lookup and the code is readable.

Right now `AnimationPagerAdapter` extends `androidx.fragment.app.g_2`. It calls `super(7)` and overrides `m(int)`. Inside `m` it asks `animations.gridAdapter.c(position)` for the view type. A type of 0 maps to span 1, a type of 1 maps to span 2, and anything else gives -1. The grid adapter is moving to `RecyclerView.Adapter`, where `c` becomes `getItemViewType`, so this lookup has to follow. I'll extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, call `getItemViewType`, and drop the `super(7)` call because the standard base takes no such argument.

The span mapping itself stays exactly as it is. Only the names and the base class change, and `SpanSizeProvider` in Creations gets the same treatment. Whatever attaches this lookup to a GridLayoutManager in Animations probably calls `setSpanSizeLookup` and needs a look. A test should pin down the spans for positions of type 0 and type 1, including the -1 return for any other type.